The view binding classes and adapters pass bare integers like 2131427370 and 2131231070 to inflate and findViewById. This makes it impossible to tell which layout or view each one refers to. The lookups also break whenever resource IDs are regenerated. The code should refer to layouts and views by their resource names.

Right now ActivityGuideBinding inflates with the literal 2131427370 and looks up its children with 2131231070 and 2131232000. Nothing in the code says which resources those are, and they only stay correct while the resource table happens to assign the same values. The surrounding binding code already implies the mapping. ivIcon is found by one id, and tvTips by the other. The layout is activity_guide, which matches the class name. So I'll swap in R.layout.activity_guide, R.id.iv_icon and R.id.tv_tips, and add the import of antivirus.cleaner.speedup.junk.R.

The missingId block needs care. id is assigned before each findViewById so that the exception reports the missing view's name. It has to keep holding the R.id constant, not some other value. The llGuide cast of rootView is unchanged. The same replacement is needed across the other bindings and MainAdapter. Each literal has to map to the field the code actually uses. A test should inflate each binding and check that every child resolves, and that a missing view's message names the expected resource.